When saving a hot water cylinder fails, the add/edit dialog still closes and the error is only logged. The user wrongly thinks the record was saved. On failure, the user should see an error message, and the dialog should stay open so they can retry or fix it.

Today saveHotWaterCylinder wraps the document work in a try/catch. It either reloads the existing document when itemUuid is non-empty, or creates a new one and uses its generated id as the uuid. The catch block only calls Log.d with the exception. Control then falls through to dismiss(), so a failed insert or update looks exactly like a successful one. The doc comment even says the dialog is dismissed when the update throws.

I'll keep the log call and add a long Toast using the existing error_update_record string resource. The catch then returns early, so dismiss() is only reached on success. I'm choosing a toast over an inline error because it needs no layout changes. The string resource probably already exists, but that still needs a check. I'll update the doc comment to match the new behavior. A test should force the update to throw and then assert two things: the dialog stays showing, and a toast with that message appears.